The lucky-draw dialog's observable fields have misleading names. `inputText` holds the prize or award text, which is bound as the dialog title, not user input. `enabled` controls whether the submit button is visible, not whether it is enabled. Callers such as the leisure screen read as if they were doing something else. The fields should be renamed to say what they actually drive, with no change in behaviour.

LuckDrawDialog exposes two ObservableFields. Its init passes `inputText` to `dataBinding.setTitle` and `enabled` to `dataBinding.setSubmitVisible`. In LeisureFragment, both the task-reward branch (case 16) and the `viewModel.luckdraw` observer write the prize name or the "luck times added" string into `inputText` and set `enabled` to false to hide the submit button. The names suggest an editable input and an enabled state, which is what confuses readers. I am renaming them to `prizeText` and `submitVisible` so each names what it drives; only `submitVisible` matches its binding variable, since `prizeText` is bound through `setTitle`. I am not renaming the binding variables themselves, because that would mean touching the layout XML for no gain. The class doc comment mentions both fields, so it gets updated too.

This is a pure rename: the same values go to the same binding setters. Every call site has to move together, or the build breaks. That includes the two places in LeisureFragment, and probably other fragments or Java callers that use the dialog, which I still need to search for. A test would only need to confirm that setting `prizeText` updates the bound title and that `submitVisible` false hides the submit button, exactly as before.